In the community video-show tab, tapping a show that sits below more than one live row opens the wrong video in the player. With two live rows at the top, tapping the first real show lands on the one after it. The player should always start on exactly the show the user tapped, however many live rows come before it in the list.

previewVideo builds a list of only the entries with an empty type, meaning real shows, and turns the tapped adapter position into an index in that list. It does this by decrementing position for each non-show entry found before it. The check is `index < position`, but position is the value being decremented, so the bound moves down during the loop. Take two live rows at indices 0 and 1 and a tap at 2. Index 0 passes and position becomes 1. Index 1 then fails `1 < 1`, so position stays at 1 when it should be 0, and the player opens one show too far. A single live row happens to work, which is probably why this went unnoticed. The smallest fix is to keep the original tap position in a local such as clicked and compare against that, while still decrementing position. I could count shows before the tap in a separate pass, but keeping the loop as it is with a fixed bound changes less. Live rows after the tap and lists with no live rows are not affected.

The test should add two live entries, open the tab, and wait until the adapter holds four rows. Clicking row 2, the first show in newest-first order, must start VideoShowActivity with a userDataPosition of 0. Separately, in the same fragment, a failed load-more (a request failure or a non-1 result while not refreshing) should roll page back, so the next attempt asks for the same page again.